The code has small readability problems. In User, a local variable is named "pinyinTune" when it holds a tone-numbered pinyin string. getTeachers stores its result in a throwaway local before returning it. These should be tidied so the code reads clearly, with no change in behaviour.

In User, the loop that replaces characters converts the tone marks in the matched pinyin group to tone numbers with PinyinUtils.convertToneMark2ToneNumber. It then looks up the character through res.getHanyu. The local that holds that converted string is called pinyinTune. "Tune" is a misspelling of "tone", and the comment just above already talks about tone numbers, so I'll rename it to pinyinTone. The variable is used only at the getHanyu call, so the rename stays within those two lines.

getTeachers assigns the conditional expression to a local named teachers and returns it right away. Returning the expression directly changes nothing: it still returns null when getGrade() gives null and grade.getTeachers() otherwise. Neither edit changes behaviour. No new test is needed. Existing coverage of the pinyin substitution, including the fallback where a result of 0 keeps the original character, should still pass as is.